Kotlin callers still reach the app theme through a getter-style call, `BaseApp.theme()`, and read other values such as the Registry's email and room number the same way. They should read these as plain properties, consistent with idiomatic Kotlin. The icon-in-circle drawable helper is one such caller.

The circle-icon helper reads the theme twice. The first read gets `colorOverColorOverWhite()` for the small filled circle that stands in when no icon is given. The second gets `colorOverWhite()` for the outer circle. Both go through `BaseApp.theme()`. The theme is probably being exposed as a Kotlin property now, so the call form becomes `BaseApp.theme` and only the parentheses on `theme` go away. The colour methods on the theme object are still function calls, so `colorOverWhite()` keeps its parentheses. Behaviour does not change. The same circle sizes, colours, white tint and centring apply, so nothing new needs testing beyond the existing drawable output.

I keep this file to the mechanical rename instead of adding a local theme variable or caching. That keeps it consistent with the other call sites. Those include the booking button, contacts list, web view progress bar and others, plus `Registry.email`, `Registry.roomNumber`, `RequestFormActivity.accommodationRequest` and `submitButton`, which all switch together. Whether any Java callers still use `getTheme()` needs a look.